The page renderer's field for the byte offset of the page being shown is called m_mbBufBegin. That Hungarian-style name sits badly beside its partner nextPageOffset, and it hides what the field means. It is read and written from the reader activity, the handler callback and the tests. It should get a plain, matching name so that saving positions, bookmarks and resume logic read clearly. Behaviour must stay exactly the same.

In BookPageFactory, m_mbBufBegin is the public byte offset of the current page, and nextPageOffset is the offset of the page after it. layoutPrevPage walks it backwards, paging forward copies nextPageOffset into it, and loadContent and the font-size relayouts reset nextPageOffset from it. In ReadBook I assign it when a chapter opens (from savedBufferOffset or from 0), copy it into BookMarkEntity.readerChapterBuffBegin when a bookmark is made, and copy it into bookEntity.readerChapterBuffBegin when the position is saved. ReadBookHandlerCallback reads it to set progress and to save the position. I rename it to pageOffset so it pairs with nextPageOffset. The persisted entity fields are readerChapterBuffBegin and readerChapterBuffEnd, and I leave those names as they are so stored data and the DAO mapping do not change.

The field is public, so every reference has to be renamed together or the build breaks. That means the three spots in ReadBook, the handler callback, the declaration and every use in BookPageFactory along with its class doc comment and inline comment, and the ReadBookTest assertions. Nothing in the logic changes, so I don't need a new test. The existing bookmark and resume tests, which compare the saved offset against pageOffset after reopening, should still pass. Those tests are the guard that confirms the rename kept behaviour identical. I also still need to search the project for any other reader of the old name.